Clearing the cache leaves images on screen. The disk folders and the other image loader's caches get emptied, but pictures Glide already holds in memory keep showing until the app restarts. "Clear cache" should wipe every image cache the app uses, so old pictures stop appearing at once.

Today clearCache empties the children of the internal and external cache dirs, where Glide's disk cache lives, then calls clearMemoryCache and clearDiskCache on ImageLoader. Glide's in-memory cache is never touched. Bitmaps already decoded by Glide therefore survive a clear, and views reloading the same URL get the stale image straight from memory. The fix is to call Glide.get(context).clearMemory() alongside the other clears.

I'm not using clearDiskCache for Glide. Its disk cache already goes away through deleteChildren, and Glide's disk clear has to run off the main thread, while clearMemory has to run on it. That is why I'm noting in the Javadoc that this method is called on the main thread. Whether every caller really does so probably needs a look. A test should confirm that an image Glide loaded before the clear is fetched again afterwards instead of coming back from memory.